The billing listener that starts a purchase is written against internal, unclearly named library types: a one-letter listener interface, a callback method named b, a builder whose field is set directly, and a client method called a. Nobody can tell what it does or check it against the billing library's documentation, and it breaks as soon as the rest of the billing code uses the library's public API. It should use the public SKU-details listener and billing-flow API, and behave exactly as it does now.

Today BillingPurchaseListener implements e3.e_2 and overrides b(e3.c_2, List). When the list is non-null and non-empty, it takes the first element as a SkuDetails and wraps it in an ArrayList. It assigns that list to field a of a com.android.billingclient.api.c_2.a_2 builder, builds the params, and calls a(activity, params) on the static BillingHelper.billingClient. The same work is in progress in BillingHelper, whose client field is becoming a BillingClient and whose SKU query is moving to querySkuDetailsAsync. This listener therefore has to present the public callback shape, or it no longer fits with the client it calls.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I'll build the params with BillingFlowParams.newBuilder(), pass the first SkuDetails through setSkuDetails, call build(), and start the flow with launchBillingFlow on the shared client. The public builder takes one SkuDetails rather than a list, so I pass the first list entry. The documented behaviour stays as it is: a null or empty list does nothing, billingResult is not read, and mode still makes no difference. The listener still assumes BillingHelper has already created the static client. Whether n1.f_2, which BillingHelper passes to querySkuDetailsAsync, also needs this change still needs a look. A test should use a mocked BillingClient and check three things: launchBillingFlow gets params for the first SKU only, and a null list and an empty list each lead to no call.